In the manual page edit form plugin, the archive service configuration is held in a variable named `imageConfig`, in the method that loads it and again as the parameter of the token request helper. The record comes from `aef_serviceconfig` and holds the archive server's address, port, username, upload way and request way. It has nothing to do with images, so the name misleads anyone reading or changing this code. The name should say that it is the service configuration. Behaviour must not change at all: same query, same checks, same token request.

Right now the plugin calls `QueryServiceHelper.queryOne` on `aef_serviceconfig` with a null filter to fetch one configuration record. It stores that record in `imageConfig`. If the record is null, it shows "请先配置归档服务器" on the parent view, closes this view and returns. Otherwise it reads uploadway, requestway, serviceip and serviceport from the record and switches on uploadway. In the FPY branch it passes the record to `getAppTokenRes`. That helper reads serviceip, serviceport, requestway and username from the same record and builds the token URL. It uses https when requestway is "2" and http otherwise. The username is sent as the archive code.

The only problem is the name. "imageConfig" probably goes back to some imaging or upload feature. The entity being queried, though, is a service configuration, and the null-check message talks about the archive server. A reader who sees `imageConfig` passed into a token-login helper will wonder whether a different entity is involved. I'm renaming it to `serviceConfig` so it matches the entity name. I could have picked something like `archiveConfig`, but tying the name to `aef_serviceconfig` is the clearest mapping and won't go stale if the record gains fields that aren't about archiving.

The rename covers the local variable in the load method and the parameter of `getAppTokenRes`, including every `getString` call on each. The method is private, so no callers outside the class are affected. The parameter and the local share the new name, but they live in separate scopes, so there is no shadowing. I still need to search the rest of the class for any other use of `imageConfig` and make sure none remains. The comments near the query describe the record in general terms and need no edits.

Nothing observable changes: same query string, same null path, same switch, same URL building. A test should confirm that with no configuration the view closes and the tip is shown. With a configuration where requestway is "2", the token request should go to an https URL built from serviceip and serviceport. With any other value it should go to http. Those tests should pass unchanged before and after the rename.